The constructor of ResultadoGTools names its parameter `ptr` and its local `mContext`. Neither name says what the value is, and the `m` prefix wrongly suggests a field. Related classes have the same problem. Descriptive names would make the code easier to read and maintain, with no change in behaviour.

The ResultadoGTools constructor takes an ImageView called `ptr`. It pulls a context from it into a local called `mContext`, stores the view in `myImageView`, and decodes `R.drawable.sprite` unscaled from that context's resources. It then passes the same view, with `this`, to a new Touch. The name `ptr` sounds like a C pointer and hides that the value is an ImageView. `mContext` follows the member-field convention even though it is a local variable. I'm renaming them to `imageView` and `context` and updating every use within the constructor. I'm keeping `myImageView` as it is, because other methods probably refer to it, and renaming it would widen the change for little gain.

This is a pure rename, so I expect nothing to change in how it runs. The sprite decode, the size printout and the Touch wiring all stay the same. I'm making the same kind of cleanup elsewhere: `txtmon` becomes `texto` in Planeta.add, and MapsActivity's `mBtLaunchActivity` buttons become `botonBuscar`, `botonCambiar` and `botonAceptar`, matching their view ids. No test needs to change. A build check is enough to confirm that no reference was missed.